Survey loading is called through `SurveyManager2.getSurvey2` everywhere: preview actions, report builders, tree renderers, export, trash cleanup and others. The "2" suffix is redundant and confusing next to the class name. Callers should use a plainly named `getSurvey(user, id)` with the same behaviour, so the API reads consistently and nobody wonders whether a second variant exists.

In the preview action, each of the three handlers reads the user and survey id from the request and form. Each then calls `SurveyManager2.getSurvey2(user, id)` to get a `SurveyProxy`. The first one also hands off to `previewPoll` when the survey is a poll. The need is only naming. The same call with the same arguments shows up in many places: report data providers, the PDF and HTML writers, tree builders, export, `TrashCleaner`, `SurveyDocument.validate`, piping. Some callers pass the system user and some pass the requesting user. None of that changes. Only the method name changes.

I'm renaming every call site to `getSurvey` rather than adding an alias that delegates. An alias would leave two names for one operation, and that is the confusion I'm trying to remove. `SurveyManager2` itself has to be changed so the method is declared as `getSurvey`. I still need to check whether an existing `getSurvey` overload with a clashing signature would change which method resolves. A compile plus the existing preview and report tests should be enough. A test can pin that `getSurvey` returns the same proxy the old method did for a given user and id.